The debug panel activity and the PassView keyboard are full of explicit casts on view lookups, such as (TextView) and (ImageView) on findViewById results. The compiler and lint flag these as redundant now that view lookups return the type being assigned. They add noise and warnings, and they hide the real logic in the list adapter and keyboard setup. Clean up these lookups so the assignments read directly, with no change to behaviour. The close button, list, log view, list rows, switches, password boxes and keys must still bind and work as before.

Right now `initView` casts every `findViewId` result to its field type: `ImageView` for the close button, `ListView` for the list and `TextView` for the log. The adapter's `getView` branches do the same when they fill a `TextHolder` or `SwitchHolder` from `cacheView.findViewById`. The local `Switch swt` is cast too. PassView follows the same pattern for its four boxes, ten key buttons and delete button. Because `findViewById` is generic in the target type, the compiler infers that type from the field or local, so these casts are redundant. They only produce lint warnings.

The fix is to drop the casts and rely on inference, not to introduce `View` fields and cast where they are used. For the panel's own `findViewId`, this only compiles if that helper in `BaseActivity` is also generic over the return type. I still need to check that it is, and change its signature if it is not, before the bare assignments build. Behaviour at runtime is the same. With generics the cast still happens, implicitly at the assignment. A layout whose id points at a different widget type would still throw `ClassCastException` at the same spot. A missing id still yields null. Nothing about the holders, the tag caching or the switch listener setup depends on the cast syntax, so the rest stays as it is.

There is no new logic to test. The checks are that the module compiles against an SDK level where `findViewById` is generic, and that the redundant-cast warnings go away. A quick run should also open the debug panel, see the header, switch and content rows render, toggle a switch, and enter digits and delete in the PassView keyboard. That confirms every lookup still resolves to the right widget.